Showing and hiding views in the friend search list is done by passing each view into standalone helper calls. That reads awkwardly and differs from how we want view visibility handled across the project. Visibility toggling should read as an action on the view itself, with no change in behaviour.

Today `FriendSeekViewHolder` calls `setViewVisible(view)` and `setViewGone(view)` for `tvComment` and `tvFriendAction` while binding a row. The comment is shown only when `friendSeekVO.comment` is not null or empty. The action button is hidden for the `ME` view type. Both branches set visibility either way because recycled holders keep the previous row's state. I want these calls to read as receiver-style extensions on `View`: `binding.tvComment.setViewVisible()` and `setViewGone()`. That matches Kotlin idiom and chains naturally off the binding. I am keeping the existing names rather than inventing new ones so that call sites stay recognisable.

The extension functions have to exist, or be converted from the current helpers, somewhere shared. Every other caller of the old parameter-style helpers probably needs the same update, and I still need to look for them. The if/else structure stays exactly as it is, so the recycled-holder reset is preserved. A test, or a quick manual check, should confirm that a row with an empty comment followed by one with text toggles correctly, and that the `ME` row hides the action button.